The reading-game test helper takes the class menu as an untyped class and casts it to an activity class by hand, and its javadoc describes the permission flag backwards from its parameter name. I want the helper's signature to say what it expects, without the unchecked cast, and the comment to match the parameter. That way the reading-game tests stay clear to read and to extend.

Right now openReading accepts classMenu as Class<?> and, when it hands it to next(m, ...), casts it with (Class<Activity>) classMenu. That cast is unchecked. It only works because every caller passes an activity class, and the signature does not say so. If I declare the parameter as Class<? extends Activity>, the compiler checks callers and the cast can go. I still use classMenu.getField("_imggames") reflectively on the returned menu, and that works the same with the tighter type. The callers probably already pass activity classes, but I should check them so nothing fails to compile. This also relies on next accepting a wildcard activity class, which I need to confirm.

The javadoc on device says the permission is granted "unless refuse", but the parameter is named grant and means the opposite, so I reword it to "when grant". A companion test also changes: it now strips all punctuation from the sample line before "saying" it, not just the Arabic comma. That keeps the recognizer-answer check from depending on one specific mark.